View lookups in the fragments are cluttered with explicit casts on every `findView` result, such as `(TextView)` or `(LinearLayout)`. The casts add noise and repeat the declared type. The lookups should read cleanly without casts, with the view types unchanged and no change in behaviour.

In `initViews` of `OrderListFragment`, every `findView` call is cast by hand to the target type: `LinearLayout` for `layout_empty_view`, `TextView` for `tv_add_order`, and `PullToRefreshListView` for `lv_orders`. The same pattern runs through `CustomerListFragment`, `AddPayInfoFragment`, `ProfileFragment`, `ProductFragment` and `OrderEditFragment`. Dropping the casts only compiles if `findView` infers its return type from the assignment target. So the shared `findView` helper, probably on `BaseFragment`, needs a look. It should be a generic method returning `<T extends View> T`.

Most call sites are simple assignments. `ProductFragment` calls `setOnClickListener` directly on the result, which works because `T` falls back to `View`. The cast is still unchecked, so a wrong id now fails with a `ClassCastException` at the assignment instead of at an explicit cast. Runtime behaviour is otherwise the same. A build check is enough here. The tests for these fragments should still pass with the pull mode still `PULL_FROM_END` and the click handlers still wired.